When a seller shares a coupon through "Other apps" in the share sheet, the text says only the product name "on Almevo" and leaves out the coupon. It should give the same coupon wording the WhatsApp option already sends, with the link and tracking.

In the "Others" branch of ShareBotamDialog, the share text depends on shareType. A "post" gets copyText, the product name, the link and utmQuery. Everything else falls to the product-name form. There is no coupon case, and a comment in that branch says so outright. A coupon shared here therefore reads like a plain product share. The WhatsApp option, meanwhile, is expected to send the full coupon sentence built from couponPrefix and couponSuffix. To keep the two channels consistent, I'm adding a coupon case that builds the same text. It is couponPrefix, then " on Almevo. ", then couponSuffix, then ". ", then shareUrl plus utmQuery.

utmQuery in this branch already uses "Others" as the medium and passes shareType. The only difference from the WhatsApp text should be that medium value. I'll reuse the existing prefix and suffix fields rather than rebuilding the wording here. The shareType match is case-insensitive, like the "post" check.

The coupon test should install WhatsApp and register a plain-text send handler. It then shares through WhatsApp and through Other apps. The Others text should equal the WhatsApp text with "WhatsApp" replaced by "Others".